The "my circle" posts list misbehaves when a refresh and a load-more overlap or when paging fails. A stale response can be applied as if it were the current page. A failed load-more leaves the page counter advanced, so that page is skipped later. A null data payload can crash the handler. The refresh event that other screens post is received here but ignored, so the list never reloads. The list should stay consistent through overlapping requests and failures, and it should reload when that event arrives.

Today the load-more listener increments pageIndex and then calls requestPostsData. The success handler reads pageIndex at the moment it runs to decide between setNewData and appending. If a pull-to-refresh resets pageIndex while a page-2 request is still in flight, the late page-2 response is treated as page 1 and replaces the list. A late page-1 response can also be appended in the wrong place. The handler also assumes data.getData() is non-null. On failure it only stops the spinner and shows a toast, so pageIndex stays advanced. The adapter is probably left in its loading state, and the next load-more skips a page. onMessageEvent computes the equality check against POSTS_REFRENSH and throws the result away.

I will capture the requested page in a final local when the request is built and drop the response if pageIndex has since moved. That is simpler than cancelling calls, and I am not sure the HTTP layer supports cancelling. The spinner still stops first, so a dropped response does not leave it spinning. A null payload becomes an empty list. On failure, only for pages above 1 and only when the request is still current, I roll pageIndex back and call loadMoreFail so the user can retry. A failed page 1 has nothing to roll back. For the event, I call initData when the message matches. I assume initData resets paging and requests again, and that needs a check. The load-more comment gets updated to match.

Tests should check three things: a page-2 response that arrives after a refresh does not change the list, a failed page 2 makes the next load-more request page 2 again, and the refresh event triggers a reload.